When a CameraProfile is built, it does not record the camera's color effects, flash modes, focus modes, maximum focus areas or maximum metering areas. It also never loads the CamcorderProfile recording settings for the camera in use. As a result, the quality video configuration has no profiles to work from, and callers asking for a quality's profile or the supported modes get nothing useful. The profile should hold these values, taken from the back camera or from the front camera when one is requested. getOptimalPreviewSize should also return null, rather than misbehave, when the preview size list is empty.

The constructor currently reads the size lists in separate try blocks and then calls loadSupportedQualityVideoConfig. It never reads the remaining camera parameters, and it never fills profileArray. Because of that, the quality configuration probably finds no recorder profiles, and the getters for flash modes, focus modes and area counts return defaults. I'll add one try block per parameter, matching the existing style, so that a single parameter throwing on some device doesn't prevent the others from loading. loadOptimizedColorEffects runs right after the color effects are read, since it probably depends on them.

For the recorder profiles I need the camera ID. For the back camera I use ID 0. For the front camera I loop over Camera.getNumberOfCameras and keep the last index whose facing is CAMERA_FACING_FRONT, which matches how CustomSurfaceView opens it. That is worth checking, but the loop is guarded by frontCamera, so the back case skips it entirely. I'll look up QUALITY_LOW, QUALITY_HIGH, QUALITY_480P, QUALITY_720P and QUALITY_1080P, and add a profile only when CamcorderProfile.hasProfile says it exists, because CamcorderProfile.get on a missing quality can throw. All of this has to happen before loadSupportedQualityVideoConfig, and I'll update the comment there to say so.

getOptimalPreviewSize guards only against null. An empty list probably leaves optimalSize null and falls into the fallback path, so I'll return null on isEmpty as well. The test should register a 480P profile for camera 0 through ShadowCamcorderProfile and build a CameraProfile on the back camera. It should then assert that QUALITY_NORMAL maps to a 720-wide frame, that the flash modes are auto, on and off, that the focus modes are auto, and that the maximum number of focus areas is 1. The mode and area values come from Robolectric's camera shadow defaults, and the 720 width comes from the registered profile.